The arrow dungeon generator block, and several arrow items and tools alongside it, carry a lot of dead code: locals that are assigned and never read, pointless aliases of method parameters, and a client-side player lookup in the block's particle method that does nothing. This makes the handlers hard to read, invites compiler warnings, and pulls a client-only reference into block code for no reason. I want these handlers reduced to what they actually use, with exactly the same behaviour: the same scheduled update on placement and the same smoke puffs around the block.

In `func_176213_c`, the placement hook, the block unpacks `pos` into x, y and z, builds a fresh `BlockPos` from them, and schedules its update there with the delay from `func_149738_a(world)`. The comment already admits that the new position names the same cell as `pos`. In `func_180655_c`, the particle method, the code fetches the local player through `Minecraft.func_71410_x().field_71439_g` into `entity` and never reads it. It then copies `world`, i, j, k and `random` into `par1World`, `par2`, `par3`, `par4` and `par5Random`, and uses only those copies in the loop.

The cause is plain accumulation. The aliases add nothing, and the unused player lookup is worse than noise: it ties a block method to a client-only class for no benefit. The arrow item and tool files elsewhere in the change show the same pattern. Those are an `Entity entity = player` that is never used, a trailing block that reads the player's coordinates into locals and discards them, and i/j/k computed in a hit handler and never read.

I'll drop the copies and use the real parameters directly. I'll keep i, j and k in the particle method, because they are read when d0, d1 and d2 are computed. For the placement hook I'll pass `pos` straight through rather than rebuild it. I could keep the rebuild for the sake of an independent instance. But the position handed to this hook is probably an immutable `BlockPos`, and the comment confirms the rebuilt one names the same cell, so scheduling on `pos` itself schedules the same update. I'll leave all the arithmetic untouched: the 0.5 centring, the jitter of (nextFloat − 0.5) × 0.5, the 0.7 + 0.5 lift, the offsets d3 and d4, the zero velocities and the empty int array. The explanatory comments stay valid as written.

Ordering matters in one place. The loop still draws `random.nextFloat()` three times per pass, in the order d0, d1, d2, over four passes. Because the random source is the same object, the sequence of values is unchanged. Once the player lookup goes, the imports for `Minecraft`, and possibly `EntityPlayer`, may be unused in this file. That still needs a look so the build stays free of warnings. Two of the other files drop their unused `Entity` import for the same reason.

A test should check that placing the block schedules exactly one update at the placed position with the same delay as before. With a seeded `Random`, it should also check that the particle method spawns four `EXPLOSION_NORMAL` particles at the same coordinates before and after, with zero velocity. For x = 10, the puffs should land roughly between 9.98 and 10.48. The arrow items should still spawn their arrow on the server only, and their trail or break behaviour should not change.